The form data source endpoints behave badly in several ways. A data source whose SQL fails gives back a message that does not name the real cause. A rejected insert, such as a value too long for its column, can still leave a data log entry. An update does not apply formula fields the way insert does. Extra request fields that the DAO does not declare cause trouble. Log text can end with a stray comma. The paged data log read gives no total. Each of these should work properly and be covered by the existing controller test.

The test builds one designer page with a data source `ds1` and DAOs for insert, a child insert, update and delete. It then calls the query and post endpoints and checks rows and data log entries. Today it covers happy paths, the two verification messages and one missing-SQL message. So nothing catches the cases where the behaviour looks wrong: a data source whose SQL is broken, an insert the database refuses, an update with a formula field, a request carrying fields the DAO does not list, and a paged log read that callers cannot page through.

For the query side I am adding a second data source, `ds2`, whose SQL selects a column `NOPE` that does not exist. The endpoint should fail in a way the user can act on, so the returned `msg` should carry the database's complaint, which names `NOPE`. I only check that the message contains that word. The exact driver text is not something I want to pin.

For the write side, the insert DAO has `isDataLog` set. Posting a `NAME` of 80 characters should be refused by the column, and the message should contain "too long". The key point is that the refused row must leave no entry in `CORE_BIAODYWRZ`. Probably the log is written before or apart from the real insert today, so a failure still logs. Right after that call I assert exactly one log row for `T_F2`, the earlier successful insert of `a`. That count makes the ordering visible. The log write should sit inside the same unit of work as the insert, or come after it succeeds.

The update DAO now marks `NAME` as a formula, `NAME+'!'`, in the same way the copy DAO already uses formulas on insert. Posting `NAME` as `b` should store `b!`. The log should say the name changed to `b!`, and the later delete log should show `b!` too. I send the update body as raw JSON with an extra `NOTE1` field that no DAO field lists. That field must be ignored and not break the statement. It probably also touches how change text is joined. A skipped field seems the likely source of a trailing separator, so I add a check that no `RIZNR` ends with a comma. `AMOUNT` must stay 3, which confirms that fields left out of the request are not cleared.

`getDataLogByTableBh` is read today through `ok`, which hands back only the `obj` array. A paging UI needs the total count, so I switch to `call` to get the whole response. It should report `total` as 3, for the insert, update and delete logs, while `obj` still holds two rows under a limit of 2. The sibling change to the version log test in the model design controller follows the same pattern, so I keep the two consistent.

Beyond the test, the data source controller or its service still needs a look. It has to pass the SQL error text through on query, write the log only after a successful write, and evaluate formula fields on update. It also has to skip undeclared request keys cleanly, join log parts without a trailing comma, and return a total for the log page. The delete assertions stay as they are, and the log text assertions change only in the `b!` text.